The startup test for the main screen checks the base map and the three stored route folders, but not whether recording is running. A plain launch, with nobody pressing record, should leave recording stopped, and the test should fail if startup ever starts it on its own.

Today MainStartTest builds MainActivity through the controller, takes TopoGPSApp.getInstance, checks that the base layer is MapID.FR_TOPO, and counts three folder items in RouteCache. It says nothing about the record manager. Background work in the tests is also being reworked. The per-test WorkKeepingJobScheduler shadows and their @Config are going away in favour of a shared AppHost.runJobs(), so enqueued work is probably handled the same way for every test. If jobs or services now run that used to be dropped quietly, startup could put recording into a non-stopped state with no test noticing.

A separate recording test would have to repeat the whole launch, so I am adding one assertion next to the existing startup checks. After launch, app.getRecordManager().getState() must equal RecordingState.STOPPED, with a short comment that nobody pressed record. That needs the RecordingState import. I still need to confirm that getState() is the right accessor and that STOPPED is the state the manager starts in.